When a coroutine running through runWithLoading in PresetEffectsViewModel is cancelled, the cancellation is swallowed and reported to the logger as a failure. Cancellation should instead propagate normally, while the loading flag is still cleared and real errors are still reported.

Right now runWithLoading sets loadingFlag inside a try, runs block, catches every Exception and passes it to logger.report, and clears the flag in finally. Kotlin's CancellationException is an Exception subtype, so when the calling coroutine is cancelled mid-block, the cancellation gets caught. That breaks structured concurrency: the caller keeps going as if block had returned, and the logger records a spurious error. The fix is to catch CancellationException first and rethrow it, ahead of the general Exception clause. Rethrowing keeps the existing finally path, so the flag is still cleared.

I'm using kotlinx.coroutines.CancellationException, which is the type coroutines throw. I'm adding a catch ahead of the general one rather than narrowing the Exception catch, because that keeps every other exception reported exactly as before. I'll also update the comment to mention cancellation. Tests should check three things. A cancelled block must rethrow, must not call logger.report, and must still reset loadingFlag. An ordinary exception must still be reported and swallowed.